Workers that turn Blogger items and WordPress posts into bundles call differently named ModuleUtils converters: itemToBundle/postToBundle in some, parseBloggerItem/parseWordpressPost in others. One consistent pair of names for the Blogger and WordPress conversions across all workers would make the code easier to follow and maintain.

In PostRelatedWorker, each Blogger Item goes through ModuleUtils.itemToBundle and each WordPress Post through ModuleUtils.postToBundle, both with the flag true. The result is then filtered on being non-empty and on the "is_country_blocked" and "is_excluded" flags. The converters are being unified under one naming scheme, so this worker moves to getBloggerItemBundle and getWordpressItemBundle. It keeps the same arguments, including true, and the same filtering. I only rename the call sites and leave the local logic alone, so the output should be unchanged as long as the unified helpers do what the old ones did. That still needs a look inside ModuleUtils.

Other workers need the same switch: MavPostRecentWorker with false, and MavPostWorker and IxraRenSearchWorker with true, which currently use parseBloggerItem and parseWordpressPost. MavPostWorker and IxraRenSearchWorker also move from their ApiResponse wrappers to retrofit2.Response and body(). A test should check that a blocked or excluded item is still dropped from related posts and that the same items come through as before.